The inscription validators still refer to ISystemClasses when they declare the return type a script must have, for example a number for the technical timeout seconds. Those references should move to IIvyScriptClassRepository so that every validator resolves required types through one consistent interface.

TechnicalTimeoutValidator builds an IvyScriptInscriptionValidator for the timeout seconds and passes ISystemClasses::getNumberClass to withRequiredReturnType. Other validators do the same: DatabaseQueryValidator, CachableValidator, ConditionValidator, the mail header and body validators, EventExpiryValidator and RequestValidator. DatabaseQueryValidator even imports both interfaces. I want every required-type lookup to go through IIvyScriptClassRepository. That means swapping the method reference and the import in each of these places. Keeping both styles would leave the validators split between two entry points.

This only works if IIvyScriptClassRepository exposes getNumberClass, getStringClass, getBooleanClass, getTimeClass and getDurationClass. It also only works if withRequiredReturnType accepts a function typed on that interface. Both still need a check. The validation text and the JSON path stay the same, so messages should not change. A test should confirm that a non-numeric timeout expression is still rejected with "Timeout seconds: {0}", and that a numeric one passes.